The theme colour and dimension helpers come from several different packages, each with its own accessor name (getColor, getMainColor, getColorValue). Widgets and screens should all read the theme colour from one shared helper so that selected states, indicators and backgrounds stay consistent.

BaseTextViewSelected imports ColorUtil and DimenUtils from layoutkit.auto.core.utils. When the view is selected, it paints a GradientDrawable with Color.parseColor(ColorUtil.getColor()). Otherwise it uses defaultBackgroundColor. Sibling classes such as BaseTextView, BaseLinearLayout and BaseRelativeLayout, and screens like SearchHeadlinesFragment, OnLineDialog and MyIncomeActivity, each pull an equivalent helper, the screens each from a different package. They use getColor, getMainColor or getColorValue for the same colour. Consolidating on com.example.chaoyun.util.ColorUtil with getThemeColor() gives one source of truth. I'll switch the imports here and replace the getColor() call.

DimenUtils is also imported from the new package. It is probably used elsewhere in this file, so I need to check that the calls it makes still exist there, because other callers are moving from dp2px and sp2px to dp and sp. The value returned by getThemeColor() still goes through Color.parseColor. A test should confirm that setSelecteds(true) paints the theme colour and that setSelecteds(false) restores defaultBackgroundColor.